The push test and the lists test each build the same pushed person by hand: name, sex, card id and room fields. The two copies can drift apart. The tests should share one definition of what the backend pushes in a message's data, and each test should add only its own fields.

Today PushTest and ListsTest each create a fastjson JSONObject and fill in the same five fields: name "赵敏", sex 2, cardId, roomid 1201 and room_number_id 1201. Then each adds what it needs. PushTest adds dangerousLv 2. The push helper in ListsTest adds user_id from the logged-in user. If the backend's payload changes, for example a renamed room field, someone has to update both copies in the same way, and that is easy to miss.

Both test classes extend AppTestCase, so I'll put a protected static helper there that returns a new JSONObject with the shared fields. AppTestCase has to import com.alibaba.fastjson.JSONObject. The helper has to return a fresh object on every call, not a shared constant. Both callers call put on the result, and a shared instance would leak dangerousLv or user_id from one test into another. Nothing about the tests' behaviour changes. The existing assertions should still pass, including the "1" counters in PushTest.